The request chains in ConfidePresenter (loading confide detail, loading the confide list, submitting a confide) are written with short, unclear method names, `c` and `a`. The same name `a` serves two different roles. They should use the observable library's normal operator names, so the flow of mapping, scheduling and subscribing is readable and resolves against the library's real API, with the same behaviour.

Each of the three methods takes the observable from `api`, calls `c(new ResultMapper())`, then `a(new SchedulersTransformer())`, then `a(...)` with a CallbackSubscriber or ProgressSubscriber that wraps the matching callback (ConfideDetailCallback, SafeSendCallback, ConfideSubmitCallback). Going by the argument types, `c` maps the result, the first `a` applies a transformer and the second `a` subscribes. Those are three distinct operations behind two ambiguous names, and whether they even resolve against the real library type still needs a look. I'll write them as `map`, `compose` and `subscribe`. Those match what each argument is for and are what the library exposes. I won't add helper methods that keep the short names, because that would only hide the same confusion.

The same pattern shows up in other presenters and in SplashActivity, including the `ApiClient.ResultMapper<>` generic form, so I'll search the whole project for `.c(new ResultMapper` and `.c(new ApiClient.ResultMapper` and convert every chain the same way. I need to confirm that ResultMapper really is a mapping function and SchedulersTransformer really is a transformer. The arguments and callbacks stay the same. A test should check that each method still delivers the mapped result to its callback, and that loadConfideList still goes through ProgressSubscriber with the context.